The header-wrapping RecyclerView adapter does not tie into the standard RecyclerView adapter callbacks. Its observer, recycle and attach overrides carry unclear names instead of the real RecyclerView.Adapter method names, so changes in the wrapped adapter may never reach the list. I want the wrapper to forward observer registration and view lifecycle events to the wrapped adapter through the real API, so headers and items render and update correctly.

Right now HeaderWrapperAdapter declares its overrides as O000000o and O00000Oo (each taking an AdapterDataObserver), another O000000o taking a ViewHolder, another taking a RecyclerView, and O00000o0 taking a ViewHolder. Their names are unclear. They are marked @Override and call wrappedAdapter under the same names, all but O00000o0 calling super too. Against the standard RecyclerView.Adapter, which names these registerAdapterDataObserver, unregisterAdapterDataObserver, onViewRecycled, onAttachedToRecyclerView and onViewAttachedToWindow, they match nothing, so the wrapper probably either fails to build or never gets these calls. The most visible effect is that the wrapped adapter never shares the list's observer, so its notifyDataSetChanged goes nowhere.

The fix is to give each method its real framework name, keeping each body and its order of super and wrapped calls as it is. Adding a separate observer that translates positions would be heavier. Sharing the observer is what the wrapper already tries to do. One thing to keep in mind: a raw notify from the wrapped adapter carries positions that do not count headers. notifyDataSetChanged is fine, but ranged notifications would probably land at shifted positions, and that needs a look later. Other code that calls these unclear names, and the build setup for the support library and Robolectric, probably has to change too.

A Robolectric test should check that headers sit where they belong, at positions 0 and 2. It should check that wrapped items bind around them, that getItemViewType returns header ids for headers and the wrapped type for items, and that countHeadersBefore(2) is 1. Finally, it should append an item to the wrapped adapter, call notifyDataSetChanged, lay out again, and expect six children with the new item last.